The sign-in tests stop too early. The new-user sign-up from the launcher only checks that the stored avatar field is non-empty and that MainActivity is the next screen. Nobody checks that the picked photo actually reaches the backend and later shows up on the My page. The one-click login path for a number that has never signed up is not covered at all. I want both sign-up routes tested end to end, through to the avatar showing on My. Screens opened in one test should not be left alive to receive late answers in the next test.

Right now newUserSignsUpFromLauncherAndLandsOnMain goes through the sex page, the name and avatar page, the birthday page and the label pages. It finishes by asserting that the next started activity is MAIN and that me.getAvatar_hd() is not empty. The photo it feeds the picker is a blank 64×64 ARGB bitmap compressed to JPEG. Because every pixel is the same default value, nothing downstream can tell whether that image was the one uploaded or shown. A non-empty URL only proves the backend returned some string. It does not prove the bytes were stored or that the app later renders them.

To check the avatar for real, the picked photo has to be recognisable. So I'll erase the bitmap to Color.RED before compressing it. I then check it in two places. First, I fetch the avatar URL the backend returns with a plain OkHttpClient, assert a 200, decode the body into an ImageView, and check that it shows red. Second, I open MainActivity from the intent the sign-up started, click tvMy, and wait until ivHeader exists and shows red. For the "is it red" check and for reading the signed-in user's data, I'll reuse helpers in MyPageTest, probably showsRed and data(), rather than duplicate pixel logic here. Reading pixels needs real graphics, so both avatar tests get @GraphicsMode(NATIVE). The colour check has to tolerate JPEG's lossy colours. That belongs in the helper and still needs a look.

The one-click route reaches the same sex, name, avatar, birthday and label sequence after once_login_btn. It needs READ_PHONE_STATE granted and the TelephonyManager line-1 number set to PHONE. Rather than copy about twenty lines, I'll pull the stretch from SexFragment through to LabelFragment being shown into one helper that takes the nickname. That way both tests use the same steps, including the check that Next is refused with "请上传头像" when there is no avatar. The one-click test then presses the first fragment's ignore_btn instead of picking labels. It asserts the button is shown, waits for a started activity, checks that the stored phone is PHONE, and runs the same avatar check. The old test keeps its label assertions, the mine-tag check and the nickname, phone and uid checks. Its final started-activity assertion moves into the shared avatar helper, because getNextStartedActivity consumes the intent and I need that intent to open MainActivity.

Opening MainActivity adds a new risk. Its pages fire network calls whose answers may come back after the test ends and land on a screen left alive into the next test. So the activities a test keeps open, the login screen from fromLauncher and the main screen, go through one open helper. That helper builds and sets up the activity and records its ActivityController. An @After method then pauses, stops and destroys them in reverse order, so later screens are torn down before the ones that started them. The picker is still built directly. It is short-lived, and its results are consumed before the test moves on.

There are a few edge cases. The avatar URL might not be reachable by a plain client inside the test JVM. Asserting with the URL as the message makes that failure readable. ivHeader may not exist until the My tab inflates, hence the null check inside the wait. I also need to confirm that ignore_btn is a field on the first fragment that the support fragment manager lists.

What the tests must pin down is this: the exact photo picked during sign-up is what the backend serves and what My displays, for both the typed-number route and the one-click route.